Pressing the editor action (for example send) on an edit field only works if the handler is one particular dispatcher type. Any other handler makes the listener throw on the cast. Any handler should be able to receive the field's text when the action fires, so that editor actions can be wired up generically.

Today `EditorActionHandler` is an empty marker interface. `EditText.setOnEditorAction` wraps the handler in `EditorActionDispatcher`. The listener that actually runs, `EditorActionListener`, casts its handler to `go.EditorActionDispatcher` and reaches into that class's `presenter` and `item` fields to call `onEditorAction`. So the interface promises nothing, and every caller depends on one concrete class. I'll give `EditorActionHandler` a single method, `onEditorAction(text: CharSequence)`. Then the listener can call the method on the handler directly instead of casting. `setOnEditorAction` will build an `EditorActionListener(this, handler)` directly.

The listener also needs to take the interface type instead of the old nested reference. Its null checks should move to the standard Kotlin intrinsics. The allow-actions tag logic stays the same: a missing or non-Boolean tag still counts as allowed. Clearing still happens only when the clear tag is exactly `Boolean.TRUE`, and only after the handler has the text. Existing dispatcher implementations probably need to implement the new method, which still needs a check. A test should confirm that an arbitrary handler receives the text, that the field clears only when that tag is set, and that nothing is dispatched when actions are disallowed.